On the Offers tab, the divider positions the user sets are not remembered from one session to the next. Today they are only read back from the window settings when the tab is set up. The details area for the selected offer can also open too short to show its contents in full when no position has been kept. The user's dividers should be saved when the application exits, and the offer details should show whole by default.

Right now OfferListView only reads offersDividerOffers, offersDividerSupplierOffers and offersDividerOffer in loadSettings through VDrive.applyDividerLocation. Nothing ever writes these keys, so whatever the user drags is lost at exit. I'll override canClose to write the three divider locations into drive.getSettings() and then return true, so exit still goes ahead. One edge case needs a guard. If the view closes before loadSettings has run, writing would replace the kept values with whatever layout-default positions the splits happen to have. A dividersPlaced flag, set at the start of loadSettings, lets canClose skip the write in that case. This is the same guard I'm adding to ProductPanel's resize handler.

For the details, I'll give detailArea a preferred height of four rows with new JTextArea(4, 0). That way the split without a kept divider leaves room for the name, saving, dates and days remaining, and I don't have to pick a pixel value. StartTest should check that detailArea's visible height is at least four font-line heights. It should also move two of the Offers dividers and then exit through the normal path, and the test needs to confirm those moved positions are the ones that get kept.